Two account flows are broken or out of place. On the password login screen, tapping "forgot password" does nothing, so someone who has lost their password has no way back into their account. Logging out is only possible from Settings, and afterwards the user lands back in the main app instead of on a login page.

Wanted: "forgot password" should let the user prove ownership of their phone with a texted code and then set a new password. Only the new password should work afterwards. Logging out should be available from the Me tab, clear the session, and take the user to the account login page.

Right now `LoginActivity` never registers a click listener for `tv_forget`, and its `clickToForgetPassWord()` has an empty body. The link is dead. Logout lives in `SettingActivity` on `btn_logout`. That handler clears the stored user via `UserInfoManager.clearUserInfo`, resets the JPush alias to an empty string, restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes itself. So a logged-out user is dropped back into the main app rather than onto a login screen, and the only way to log out is to dig into Settings.

For forgotten passwords I don't want a new screen. `RegisterActivity` already handles the phone-number-plus-texted-code step, and it has a `TO_FINDPASS` mode that leads on to `FindPassWordActivity`. So the fix in `LoginActivity` is to listen on `tv_forget`, route it to `clickToForgetPassWord()`, and have that start `RegisterActivity` with `TO_FINDPASS` through `StartActivityUtils`, the same way register is launched. Whether that mode still works end to end, including the server call that actually changes the password, still needs a look.

For logout I want to move it, not copy it. Keeping both the Settings button and a Me-tab button means two code paths that can drift apart. So I'm dropping `btn_logout` from the id array in `initListener` and from the switch in `SettingActivity`. I'll also remove the now-unused `MainActivity` and `JpushAlias` imports and the mention of logout in the class comment. The Me-tab handler has to do everything the old handler did: clear `UserInfoManager` and reset the JPush alias. It should then start `LoginByAccountActivity` and finish `MainActivity`, instead of bouncing back to `MainActivity`. The `btn_logout` view in the settings layout probably needs removing too, so no dead button is left behind.

There are a few edge cases. A wrong code must not reset the password. The flow checks the code only at the final submit on `FindPassWordActivity`. So a bad code should show the "验证码错误" toast and leave that page open. The user can then return to the phone page and try again with the right code. After a successful reset, the old password must be rejected with "密码错误" and the login page must stay open. On the Me tab, the logout click goes through ButterKnife, whose click debounce is reset by a message posted to the main thread. A test that clicks and then asserts has to let the main looper run first.

The tests should pin down three things. First, I'll extend the phone-registration test past `meTab`. It should click `log_out` and idle the main looper. Then it should assert that `UserInfoManager.isLogin` is false, that `MainActivity` is finishing, and that the next started activity is `LoginByAccountActivity`. Second, a new test starts from `LoginActivity`'s `tv_forget`. It sends a code and waits for the countdown text ending in "秒后重发", then submits code "0" and checks for the error toast. Next it submits the real `server.smsCode`, sets "fresh2025", and expects the password page to finish. Finally, "admin123" should fail and "fresh2025" should log in.

Third, the phone-login test currently waits until the server has recorded a code. I'll make it wait for the `tv_get_code` countdown text instead. That is what the user actually sees when a send succeeds. It also makes sure the app has handled the response before the test types the code. The new forgot-password test uses the same wait.